The singleton component's provider names are misleading. The FirebaseRemoteConfig provider is called firebaseRemoteConfigWrapper, although it hands out no wrapper. The Json provider is called remoteConfig, although it supplies a JSON serializer. Both should be named after the types they provide, so readers and callers aren't confused.

In SingletonComponent, slot 11 is exposed as firebaseRemoteConfigWrapper. It is a Provider<FirebaseRemoteConfig>, so the "Wrapper" suffix suggests a type that doesn't exist. Slot 12 is exposed as remoteConfig, even though it is a Provider<Json>. Anyone reading GenerateConfigLoader's construction in ComponentProvider would think it receives two remote-config objects. I want to rename these properties to firebaseRemoteConfig and json to match their types. I'll keep their DoubleCheck wrapping and their indices 11 and 12 unchanged, so the scoping and the provider dispatch behave exactly as before.

This is a pure rename of public properties, so every reader has to follow. In ComponentProvider, branch 10 builds GenerateConfigLoader and branch 13 builds RemoteConfigHolder; both must use the new names. Anything else in the project that references the old names will probably break the build and still needs a look. No runtime behavior changes. The useful check is that the project compiles and that GenerateConfigLoader and RemoteConfigHolder still receive the same singleton instances.